The document permission screens still call the old ToC helpers through `ToCUtil.Companion`, such as `isToCUser` and `isToCAccount`. The helper has moved to a single `ToCUtil.INSTANCE.isToC(account)` entry point. These callers need updating so the module compiles and personal (ToC) accounts are still detected when the edit-permission dialog is shown.

In the presenter's click handler, before the edit-permission dialog opens, I work out `isOwner` by checking `loginAccount.isCurrentUser` against the creator's display name. I then pass `ToCUtil.Companion.isToCUser(loginAccount)` into `showUserPermission`. That call is now wrong because `ToCUtil` has become a Kotlin object whose single check is `isToC` on `INSTANCE`. `DocPermissionSetActivity` has the same problem with `Companion.isToCAccount`. I could bring back a companion shim, but the other callers are moving straight to `INSTANCE.isToC`, so I'll match them. Everything else stays as it is: the same account, the same user from `getUserAt(position)`, the same `docInfo`, `canEditPermission` and `isOwner` arguments.

The thing to check is that `isToC` gives the same result `isToCUser` did for this account, probably true since both take the login account. A test should open the dialog for a ToC account and for a business account and confirm the ToC flag passed to `showUserPermission` is correct in each case.